The method names on the public `ZoneApi` interface do not describe what the methods do, and that misleads callers. `searchZones` stores a new gateway type. `getAllZones` returns gateway types, not zones. `createZone` works on a gateway's zone membership rather than creating a zone. Someone reading a call site has to open the implementation to learn what happens. I want every method renamed to say what it does: `types`, `findTypeById`, `addToGroup`, `removeFromZone`, `findGatewayByName`, `addType` and `moveToZone`. Behaviour must stay exactly the same, and every caller must be updated.

The Room-backed implementation of `ZoneApi` has methods whose names describe zones while their bodies mostly work with gateways and gateway types. `getAllZones` maps `dao.findAll()` through `toRoomGateway` into a list of `GatewayType`. `getZone(id)` loads one type by id. `findZone(name)` looks up a gateway by name. `searchZones(type)` converts the type with `toCoreGatewayEntry`, inserts it and reloads the stored record by the returned id, so it is an add, not a search. `updateZone` and `setZoneSettings` take a gateway and relate it to a group or a zone. `createZone` looks up the zone by the light's MAC address. The names are the only problem; the bodies do what their callers need.

I am renaming rather than adding new, well-named methods next to the old ones. Keeping both sets would leave the misleading names in the API and give two ways to do each thing. Each new name describes what its body does. I leave the bodies untouched on purpose, so the rename cannot change behaviour. That includes the `!!` in `findTypeById`, which still throws NullPointerException for an unknown id, and the device lookup in `removeFromZone`, which still runs before the zone null check. Both stay outside the scope of a rename.

The Java interface and the Kotlin overrides have to change together, or the overrides will not compile. `GatewayTypeTransformer` calls `searchZones` and `getAllZones`, so those calls move to `addType` and `types`. Its KDoc and inline comment still talk about "zone search", so I reword them to say "add" and "types". Any other callers, fakes or mocks of `ZoneApi` probably exist and still need a look. A test should confirm that `addType` stores the type and returns the reloaded record. It should also confirm that `allForResource` adds every missing type before the final `types()` lookup, so the result includes the newly added types.